The accessible wrapper for rich labels no longer compiles, because the label now hands back plain AWT images where it used to hand back image entries. Its icon exposure and its image-fetch callback need to line up with the label again, so that assistive technology can still get at the label's first image.

Right now the accessible class imports ImageEntry. Its fetchImage callback returns ImageEntry, and getAccessibleIcon takes nrichlabel.getImage(0) as an ImageEntry and unwraps it with getImage() before it builds an ImageIcon. NRichLabel's getImage probably yields java.awt.Image directly now, judging by how the toggle-button accessible class is being adjusted. So the unwrap no longer type-checks, and ImageEntry is dead weight here. The fix is to swap the import for java.awt.Image and hold the image as Image, passing it straight to new ImageIcon. fetchImage should return Image to match whatever interface it implements; that signature still needs checking against the listener it serves. I prefer this to keeping a small ImageEntry shim, because the neighbouring toggle-button class is taking the same direct approach.

Behaviour should stay as it is. Only image 0 is exposed, a null image gives a null result, and an empty description is filled in as before. A test should check two things: a label with an image 0 returns a one-element array whose description is never null, and a label without an image returns null.